BookUpdateActivity refers to its layout and to its tab layout and view pager by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The activity should refer to the same resources by their symbolic names instead, so it stays correct and maintainable.

Right now BookUpdateActivity binds tabLayout and viewPager with @BindView(2131296906) and @BindView(2131297083) and calls setContentView(2131492899). Those literals are just what R.id and R.layout resolved to in one build. If resources are added or removed, aapt can assign different values. The code would still compile but would point at the wrong views or layout, and ButterKnife's required lookups would throw at runtime. I'll import com.ralnorix.kankan.R and use R.id.tab_layout, R.id.view_pager and R.layout.activity_book_update. These appear to be the names those numbers map to, which I still need to confirm against the layout XML.

The generated BookUpdateActivity_ViewBinding has the same two literals, so it needs the same switch or the two could drift apart. ChapterInfoActivity and ContactActivity get the same treatment. Behaviour shouldn't change. A smoke test should open the screen and check that both views bind and that the date tabs still appear.